In a tournament heat, a team's tactical reserve can come out wearing the same helmet colour as their teammate. Since the helmet colour also decides the start box, the two riders end up sharing a box. Each heat should put its four riders in four different boxes with four different colours, reserves included. The tournament test should take the reserve so that this case actually gets covered.

When the player accepts a tactical reserve, the reserve enters the heat with whatever helmet colour the rider already carries. Nothing resets it for the heat. So a home reserve can share a colour, and therefore a start box, with the home teammate. The existing tournament test hides this because it always answers the reserve screen with ID_NO_CHANGE. I could compare the reserve's colour against the teammate's and swap one of them, but the order of m_cHeatRiders already encodes who rides where: home first, home second, then the visitors. Giving each slot a fixed colour just before building RaceRiders is simpler and handles every heat the same way. The fixed mapping is home first 0, home second 1, visitors first 3, visitors second 2. This assumes each heat has exactly four riders in that order, which I should confirm against how the heat list is filled.

For the test, I'll click ID_RIDER_0 whenever ReserveSelect comes up, so a reserve actually rides. Then, for every heat, I'll collect GetStartBoxIndexOld from each rider in m_cHeatRiders and assert there are four distinct boxes.